The create commands for calendar event assignments, class sessions, shift assignments, shift event assignments and templates, plus the right-click lock path, tag each EventChange with a bare integer such as 3, 4, 5, 0 or 6. Nobody reading these commands can tell which kind of change is meant without looking up the EventChange class, and the numbers invite typos. Every change type should be readable by name where it is used, while the listeners keep receiving exactly the same values.

In this command, execute records an EventChange with type 4 both when the cache returns null (using m_calendarEventAssignment) and when it returns the new assignment. The undo path compares m_eventChanges.get(0).getType() against 5 to decide whether a locked ShiftAssignment needs unlocking. It also records each deleted event with type 3. Other commands use the same literals, plus 0 for a move and 6 for a template creation. The meaning lives only in the reader's memory, and the comment in CreateShiftAssignmentCommand that says "Change type 3" shows how people already have to annotate them.

I plan to refer to the change types through named constants on EventChange: EVENT_CREATED, EVENT_DELETED, EVENT_LOCK_TOGGLED, EVENT_MOVED and TEMPLATE_CREATED. Those constants need to exist on EventChange with exactly the current values, and that class still needs a look. I'm choosing constants over an enum because getType() returns an int that listeners probably switch on, and an enum would ripple into every consumer. The risk is mapping a literal to the wrong name. The 5 test in undo must stay equivalent, and so must the 4-or-3 pair around the skill-check failure in CreateShiftAssignmentCommand. A test should check that each constant equals its old literal and that an undo following a lock-toggle change still unlocks the assignment. Behaviour should not change anywhere.